When the coroutine that calls `parseSubtitleFile` is cancelled, the cancellation is swallowed and the function returns an empty subtitle list as if the fetch had failed. Cancellation should propagate to the caller so structured concurrency behaves correctly. Genuine fetch or parse errors should still give an empty list.

`parseSubtitleFile` wraps the whole fetch-and-parse block, including the suspending `ApiClient.postRaw` call, in `runCatching` and returns `getOrDefault(emptyList())`. `runCatching` catches every Throwable, so a `CancellationException` thrown from the suspension point is turned into an ordinary empty result. The caller's scope is cancelled, but this function keeps running and returns a value instead of unwinding. That can make a cancelled load look like a file with no subtitles.

I'd rather keep `runCatching` and the empty-list fallback than rewrite the block as try/catch. I check the failure with `exceptionOrNull()` and rethrow it if it is a `CancellationException`, importing `kotlin.coroutines.cancellation.CancellationException`. All other failures still fall through to the default. I'll update the comment so the exception to the rule is clear. A test should cancel a call while `postRaw` is suspended and check that it throws rather than returns empty. It should also check that a malformed body or a fetch error still gives an empty list.